The response field declarations in the discount details query are built with factory methods whose names are unclear and say nothing about the field type. Nobody can tell at a glance whether a field is read as a list, string or integer. These should read plainly by type, matching the other generated queries, so the parsing stays easy to check and maintain.

Today RESPONSE_FIELDS for the query's data declares discountDetails through an unclear factory named `$values`, passing the discountId variable argument. The DiscountDetail fields use two more unclear names: `HaptikSDK$a` for __typename and endTime, and `values` for globalAmountLimit and discountPercent. From how they pair with the fields, these are the list, string and integer kinds. I am switching each to the matching descriptive factory on ResponseField: forList, forString and forInt. Other generated queries are moving the same way, so all of them share one readable vocabulary rather than each keeping its own odd aliases.

The names are the only thing that changes. Response names, field names, the argument map, the optional flags and the null conditions stay exactly as they are. The order of the array is also kept, because the companion comment warns that the reader indexes into it positionally and any mismatch lands values under the wrong keys. A test should parse a sample discountDetails payload and check that each property gets its own value, with the integers and the endTime string in the right places.